The static price-monitoring tracking methods on UITracker have parameter names that do not match what is actually sent. Many booleans are called `isAlone` when they really mean "closed by X", "from the start screen", "from a teaser", "success" or "is an empty item". Some third arguments are called `previousPriceMonitoringPage` when they carry a shop id, and several two-string methods list `shopId` before `productId`, the reverse of what the trackers expect. Callers reading these signatures can pass the wrong values. The names should describe the real meaning and order of each argument, matching the event interface and dispatcher, without changing what gets tracked.

Today each static price-monitoring method on UITracker forwards its arguments by position to `impl.eventsDispatcher`. The dispatcher then loops over `uxEventsTrackers`, and the Firebase tracker turns the values into bundle fields. Downstream, the meaning is fixed. For `onPriceMonitoringOpenShop`, Firebase reads the boolean as teaser-versus-full placement, the second string as the product monitoring id and the third as `shop_id`. The add-settings show and save events put their string under `ADDING_METHOD_KEY`. The facade's own names contradict this. `previousPriceMonitoringPage` sits where a shop id travels, `productId` sits where an adding method travels, and `shopId, productId` appears where the receiver expects product first.

The cause is naming drift rather than broken wiring. The event interface and the dispatcher are also being renamed in the same pass, away from generic or misleading names such as `url`, `productTitle`, `marketingText`, `urlHost`, `isNotifOn` and `isSettingChecked`. Once they are renamed, the facade is the last place where a caller sees the wrong story. So I want every facade signature to use the same names as the interface: `productId, shopId` for the two-string menu, store and remove events. For the triples I want `fromTeaser, productId, shopId`, or `success` and `isEmptyItem` where the flag means that. I want `isCloseByX` for the tooltip, settings and web-view tutorial closes, `fromStartScreen` for URL input, and `addingMethod` for the settings show and save.

I could reorder the forwarded arguments instead, keeping `shopId, productId` on the facade and swapping them on the way to the dispatcher. That would silently change what gets tracked for every existing caller who passes positionally. Renaming the parameters leaves the argument order through the facade exactly as it is, so nothing is sent differently. Only the declared meaning changes, to match what the trackers already record.

An important consequence is that callers which trusted the old names may already be passing values in the wrong slots. An example is a call site that really passes a shop id first to `onPriceMonitoringOpenProductMenu` because the old signature said so. The rename does not fix that. I still need to look over each call site of these methods and check which values it passes. The boolean arguments especially need this check, since the old `isAlone` gave no hint of meaning.

One edge case is `onPriceMonitoringListFilterChangedEvent`, which takes a boxed `Boolean`. Its doc comment says null reaches the dispatcher unchanged. I only rename it to `withCashbackFilter` and keep the boxed type and pass-through, so a null stays a null. `onPriceMonitoringListSortingChangedEvent` becomes `sortingType` and is otherwise untouched. Methods already named correctly, such as `onPriceMonitoringButtonClickOnWebView(String shopId)` and the tutorial show, stay as they are. In the tutorial close, `shopId` keeps its first position and only the boolean is renamed.

A test should pin down the forwarding order, since that is the real contract. It would install a recording UX tracker, call a two-string method and a three-argument method with distinct values, and check that the tracker receives the boolean first, then the product id, then the shop id. A second case would pass null to the filter-change event and assert that null arrives. Such a test would catch a later reordering that the names alone cannot prevent.